The profile photo model exposes its state through getter-style functions and an `isAccepted` flag, while its callers probably expect to read it as plain properties: `accepted`, `uploadImage`, `hasPath` and `usable`. The model should offer that property access without changing what any value means.

Today `ProfilePhoto` holds `path`, `isAccepted` (default true) and `realPhotoName`. `getAcceptedPath()` returns the path only when the photo is accepted and an empty string otherwise. `hasPath()` checks for a non-empty path, and `isUsable()` requires both a path and acceptance. I want callers to read these as properties, so I am turning each function into a computed `val` and renaming the flag to `accepted`. A computed getter keeps the values derived from `path` and `accepted`, so they cannot drift out of sync the way stored fields could. The rules themselves stay exactly the same.

The rename has side effects. The constructor parameter and `copy` named argument become `accepted`, and the JVM accessors change, so Kotlin and Java call sites of the old names probably all need updating. The doc comment should also stop naming `isUsable()`. Tests should cover three cases. A default photo is accepted but not usable and has an empty `uploadImage`. A rejected photo with a path gives an empty `uploadImage` and is not usable. An accepted photo with a path returns that path and is usable.